The setters for the new-message sound and vibration settings in DefaultHXSDKModel take a parameter named paramBoolean. The name says nothing about what the value means. The parameter should say plainly that it switches the setting on or off, matching the abstract declarations in HXSDKModel, so callers and readers know what they pass.

Right now setSettingMsgSound and setSettingMsgVibrate each take a boolean called paramBoolean. Each writes it to the shared preferences under PREF_SOUND or PREF_VIBRATE and calls commit(). The name says only what type the value is. I'm giving the parameter a meaningful name here and in the abstract methods in HXSDKModel. Here "enabled" fits, because true turns the alert on.

This is a rename and nothing else. The preference keys stay the same, and so do the commit() call and the method signatures apart from the parameter name. Java does not bind overrides by parameter name, but I'll still use the same name in HXSDKModel so the two read alike. Callers don't change. No new test is needed; a check that setting true or false reads back the same from the prefs would be enough to confirm nothing else moved.